The abstract skin-key base class for the photo views is called PhotoViewSkin2. That name reads like a second skin implementation, but the class only holds component ids. It should be renamed so it plainly says it holds ids. Every subclass and caller must keep compiling and keep binding the same components.

PhotoViewSkin2 is an abstract subclass of SkinKeys. ExpandedViewerIds and SlideshowComponentIds extend it. Several places cast getSkinKeys() to it to reach keys such as activeBackgroundImageKey and sharedThumbnailViewScrollPaneKey: onLoaded in PhotoViewSkin, PhotoBrowserView's menu setup, and PhotoMenuController's addSaveItems and addSlideShowItems. The name sits badly next to PhotoViewSkin, which is the actual skin class, and the sibling classes already use the "Ids" suffix. So I'm renaming it to PhotoViewIds. I'm not adding an alias, which would leave both names in use.

This is a pure rename of the class and its file. The class body, and the note about the field initializer that runs during superclass construction, stay as they are. Every import, extends clause and cast has to switch to the new name, and so does the comment in onLoaded that explains the cast. I still need to search the project for remaining references to the old name, including any in reflection or strings. Runtime behaviour should not change, so a build plus a smoke test that the photo view still finds its main image, second image and scroll pane is enough.